The fragment list pager adapter extends an opaque base class, `y_2`, imported from `l.m.a`, and overrides a method named `a`. Readers cannot tell what contract it implements. It should subclass the standard AndroidX fragment state pager adapter and override its documented item lookup, so the code is readable and maintainable.

Today `FragmentListPagerAdapter` extends `y_2` from `l.m.a`, passing the `FragmentManager` through, and overrides `a(i)`. That method returns `fragments[i]` between the `AppMethodBeat` markers. The names are unclear, but the shape matches a fragment state pager adapter's item lookup. So I'll make the class extend `androidx.fragment.app.FragmentStatePagerAdapter(fm)` and rename the override to `getItem`. The body, the trace IDs and the index contract in the KDoc (`i` in 0 until getCount()) all stay the same.

If `a` has other overridden siblings, such as a count method, they probably need the same renaming to `getCount` etc., so I need to check the rest of the class. Callers elsewhere that refer to `y_2` or `a` also need a look. A test should check that `getItem(i)` returns the i-th fragment after the list is set, and that an out-of-range index throws IndexOutOfBoundsException.